In SpinnerPopWindow's row binding, the fallback layout params use bare -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers shouldn't need that decoding. The row sizing should read clearly on its own while behaving exactly as before.

When a row view arrives without layout params, SpinnerPopWindow's adapter builds a fallback ViewGroup.LayoutParams from the magic numbers -1 and -2. This happens on the first bind, because rows are inflated with a null parent. A comment translates those numbers into MATCH_PARENT and WRAP_CONTENT. I want the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT to carry that meaning instead. Then the translation part of the comment goes away, and only the reason params can be null stays. The values are identical, so behaviour does not change. The height is still overwritten right afterwards with ITEM_HEIGHT.

This is part of a broader cleanup. The same treatment applies in SceneRoot, where visibility 0 and 8 become View.VISIBLE and View.GONE, and elsewhere. No new test is needed.